The contact job test stops when Carla Neri, a friend who does not use the app, is offered "Invita". It never checks the J22 flow, where the invite tile lists Carla and the invite really goes out by SMS carrying the app's store link. Nothing also checks that a name typed without picking her offers no invite. The wanted outcome is to cover J22 end to end, so the invite path cannot break unnoticed.

ContactTest currently walks J13, J73, J23, J24 and J21. It ends by tapping "Carla Neri" in the list and asserting that "Invita" appears. I want to continue from there. I go back, scroll the list to the top with setSelection(0), and open the invite tile, "invite_friend_function". Then I type "Carla" into "search_editText" and assert that no "contacts_function_action: Invita" shows yet. Picking her by name should be the only thing that enables the invite. After picking her I tap "Invita" and inspect what leaves the app.

The SMS is handed to another app, so asserting on on-screen text won't work. It probably also won't work to wait for the device to settle, because settling likely drops intents no installed app answers. The new helper JobSteps.tapToAnotherApp handles this. It finds the view whose text matches exactly and climbs to its clickable ancestor. It performs the click and peeks the next started activity before any settle.

On that Intent I pin down three things. The action must be ACTION_SENDTO. The data must be "smsto:00393471234567", Carla's number. The sms_body must match "Scarica l'app: http://.*/store/app". I match the body with a pattern so the test doesn't depend on the backend's host. I also update the class Javadoc to name J22 and the SMS invite.